When a board image is sent over Bluetooth during a match, the receiving side sometimes never shows the opponent's board. The image travels in chunks. Each chunk is wrapped in a 'P' (or 'G' for the custom icon) and a closing 'Z'. A single chunk can arrive over several reads. If a read happens to end on an image byte that is 'Z', or the next read starts with a 'P' byte of image data, the chunks get reassembled wrongly. The image should arrive intact however the reads are split.

Right now the handler in TicTacToeBluetooth decides that a chunk is complete by looking only at the last byte of a read. If that byte is 'Z', the chunk is treated as finished. Otherwise the data is kept in partialBuffer and `receiving` is set. A new 'P' or 'G' chunk is also recognised purely by the first byte of a read, even while `receiving` is true. PNG data is binary, so 'Z' and 'P' appear as ordinary bytes inside it. A read that ends on a data 'Z' closes the chunk early. A continuation read that begins with a data 'P' is taken as the start of a new chunk and throws away what was already collected.

The framing itself cannot be made unambiguous without changing the protocol, so I'll use what the receiver already knows. A chunk can only end on 'Z' in two cases: it has reached its full length, MAX_CHUNK_MESSAGE_LENGTH, or it is the image's last chunk. The matching ImageReceiver's nextIndex and totalChunks tell me whether the last chunk is the one expected. If there is no receiver, I keep the old behaviour. The start-of-chunk branch also has to require `!receiving`, so a leading 'P' in a continuation read is appended and not restarted. The final branch then becomes simply "receiving". For an ongoing read, the length I check is partialBuffer's length plus this read's length.

The test should build a PNG of between 900 and 1800 bytes, announce two chunks, and deliver each slice of at most 900 bytes wrapped as P…Z. The first chunk is split right after a data 'Z'. The last chunk is split so that its second read starts with a data 'P' not preceded by 'Z'. Messages are fed through the connection handler as reads. The test then asserts that opponentBoardImage matches the source bitmap.